Web-address handling in the library is split across places. Server addresses are tidied by one utility. Clearing a site's cookies, minus those on the cookie allow list, exists once in that utility and again as a private copy inside the MyChart web view fragment. This leaves two cookie-clearing paths that can drift apart, and address code spread away from the class that already handles query parameters and the mobile-optimized cookie. I want address normalization and per-origin cookie clearing to live with the rest of the library's address handling. Every web view and the server record should share one implementation.

Today `MyChartWebViewFragment.clearCookies` does the work itself. It returns on a blank `_baseUrl`, then builds "scheme://host" from the parsed URI and checks that string for blankness. That second check can never fire, because the string always contains "://". It reads the allow-listed names from `CookieAllowList`, gets the cookie header for the origin, and splits it on ";" and each entry on "=". Any entry with a value whose trimmed name is not kept gets overwritten with an empty value and a past expiry. It flushes only when the header was non-blank. `JavaScriptWebViewActivity` does the same job through `UrlUtils.clearCookies(baseUrl2, true)`, and `WebServer` and `TitledWebViewActivity` go through `UrlUtils.normalizeUrl`.

I'll give `ApplicationUrlUtils` both operations, since it already knows origins and sets the MobileOptimized cookie. Normalizing trims the address and strips every trailing slash. When the result is non-empty and parses with no scheme, it prefixes "https://". Null comes back as null. Cookie clearing takes the URL and a flag to keep allow-listed cookies. Without the flag, the kept set is empty, so every cookie of the origin that has a value is dropped. I'm keeping the fragment's body as the behaviour, minus the dead blank check, rather than writing a new parser. This way the fragment's behaviour is unchanged.

The fragment becomes a one-line delegation with the flag set. Its now-unused imports still need a look. `WebServer`, `TitledWebViewActivity` and `JavaScriptWebViewActivity` switch their imports and calls to the new home. Whether the old `UrlUtils` methods have other callers, or can go, still needs checking across the project. A Robolectric test should pin down a few cases. An address with spaces, doubled trailing slashes and no scheme should gain "https://". An "http://" address with a port should keep its scheme and lose the slash. Clearing with the flag should leave MobileOptimized, which the test expects to be allow-listed, while removing a session cookie. Clearing again without the flag should remove MobileOptimized too.